The workflow servlet takes userId and tenantId from request parameters ahead of the logged-in session, so a caller can act under another identity. The session should decide identity. When a request without a node name fails, the caller gets no clear error response.

Right now the servlet reads userId and tenantId from request parameters first. It only asks httpSessionManage for the session values when a parameter is blank. That means an explicit parameter always wins over the logged-in user. I'll reverse the order: read getUserId and getTenantId from the session first. The request parameter then becomes a fallback when the session gives nothing, which probably keeps callers without a session working. The StringUtils.isBlank checks and the later Header setup stay as they are.

In the catch block, msg and success are set, but result is left untouched. When nodeName is blank, the caller probably gets an empty or stale body. For that case I'll set result from DNHttpResponse.errorJson(msg). Requests that do have a nodeName keep their current handling.

Tests should check three things:
- With a session user and a conflicting userId parameter, the session value is used.
- With no session values, the parameter values are used.
- An exception with a blank nodeName yields error JSON that carries the message.